The delivery hub bottom sheet is themed with a local Page wrapper and extends BottomSheetDialogFragment directly. Sibling sheets use the app's Material (MDC) theme through the Compose theme adapter and the Hilt-generated base class. This sheet should match them, so its Compose content takes colours and typography from the app theme.

DeliveryHubSheet is annotated @AndroidEntryPoint and extends BottomSheetDialogFragment directly. Its Compose content is wrapped in Page from theme, so the sheet does not read the app's XML Material theme. BulkReviewBottomSheet is being moved to the generated Hilt_ base class, and the new ReturnBottomSheet already uses Hilt_ReturnBottomSheet with MdcTheme. The pattern in the project is clear. I will make DeliveryHubSheet extend Hilt_DeliveryHubSheet and replace Page with MdcTheme from com.google.android.material.composethemeadapter, dropping the theme.Page import.

MdcTheme builds its values from the host context's theme, so colours and typography in the sheet should now match the rest of the app. Anything inside that still refers to Page-specific values needs a check. Extending the Hilt_ class probably needs the Hilt Gradle plugin's bytecode transform turned off. That is a build-setting concern I still need to confirm for the project. A check should confirm that the sheet still injects its view models and renders with the MDC colours.